The chat extras tests check album images but never check that a video picked from the album is uploaded and sent with its duration. The check that an oversized file is rejected is also weak: it only looks for the chat id in stored paths, so an upload under any other path would pass. Both gaps should be closed.

The album tests in ChatExtrasTest only use image/jpeg files. Nothing checks that picking a video/mp4 stores the bytes on the fake file route, writes a row with contentType 2, reaches SEND_MESSAGE_SUCCESS, and carries a duration. I want a test that writes a 100-byte clip.mp4 into the cache dir and gives it a 4200 ms duration through ShadowMediaMetadataRetriever. It should pick the file with pickFromAlbum and wait for a sent video row. Then it should check that exactly one stored path starts with "/files/video/", that this path holds 100 bytes, and that the last video row has duration 4. That value assumes the code converts milliseconds to seconds and rounds down, which I should confirm in the sending code.

The oversized-file test passes if routes.files is empty or if no key contains "x-big". That key check probably never matches, because upload paths like "/files/video/..." don't seem to include the chat id. So an upload that should have been blocked would still pass. I'll record routes.files.size before picking the file and assert it is the same afterwards. This also works when earlier steps in the test have already stored files.